The address search code no longer builds against the current geo, location repository and Android helper APIs. The location type, the debounce helper and the repository's address accessor it refers to do not resolve. Address autocomplete should compile again and keep its present debounce and location behaviour.

Today AddressDebouncingSearcher imports geo.Location2 and a top-level debounce from app.android. It seeds its @Volatile location from a locationManager.addressProvider property. These references no longer resolve: the geo type is probably plain Location, and the repository probably exposes getAddressProvider() as a function rather than a property. Many classes use the name Location2, including the AddressSearcher interface that updateLocation overrides. I'll import geo.Location under the alias Location2 rather than rename every use. That keeps signatures and bodies untouched, and the same alias goes into the other files that import it.

For debouncing I'll call withOneSecondTimeout on debounceDelegate, probably a TimeoutTask. This keeps the flow intact: a blank query sends an empty list, otherwise startCb runs and the debounced request calls autocompleteUseCase. Location must still be read when the request fires, not when it is scheduled. A test should check that quick successive queries trigger only the last request, and that it uses a location set by updateLocation after scheduling. It should also check that a blank query never calls the use case.